The news fragment, like the other fragments next to it, is written against support-library classes and methods with short, unclear names: it extends `j` and calls `a(...)`, `o()`, `s()`, `v()`, `w()`, `c()` and so on. Nobody can tell which lifecycle callback or helper each one is, so the code is hard to read, review and change safely. The fragment should be written against the standard support-library names for `Fragment`, `ActivityCompat`, `ContextCompat`, `RecyclerView` and the adapter, with exactly the same behaviour. The neighbouring fragments should get the same treatment so the screens read consistently.

Today NewsFragment extends a class imported as android.support.v4.app.j and overrides a series of one-letter methods. It has two `a(...)` overloads taking an Activity and a Context, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, String[], int[])`, plus `d(Bundle)`, `h(boolean)`, `w()`, `x()` and `y()`. Its helper calls are just as opaque. Strings come through `a(R.string...)` and resources through `o()`. The root view comes from `v()` and the added check is `s()`. Permissions go through `a_2.a(...)` in two different packages, and the RecyclerView and adapter calls are `a(...)` and `c()`. The comments already describe intent, such as "Inflates the layout", "Attached to an activity", "Releases the held references" and "Loads the news once the storage permissions are granted". So the meaning of each override can be read from them and from the call patterns.

The need is readability and maintainability, not a behaviour change. I map each name to its standard support-library counterpart. The class becomes Fragment. The overrides become onAttach(Activity), onAttach(Context), onCreate, onCreateView, onActivityCreated, onRequestPermissionsResult, onResume, onPause, onDestroy and setUserVisibleHint. Helpers become getString, getResources, getView, startActivity, isAdded, setHasOptionsMenu(false) and setRetainInstance(true). Permission calls go through ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, and the list calls use addItemDecoration, addOnItemTouchListener and notifyDataSetChanged. I keep the fully qualified forms for ActivityCompat and ContextCompat, matching the current inline style, rather than adding imports. One oddity stays: the boolean passed through setUserVisibleHint is still named `hidden`. I leave that parameter and the pass-through body unchanged rather than alter behaviour.

One alternative is to keep the short names and add comments, or to add wrapper methods with readable names that delegate to them. Both leave the opaque names in the override signatures, and the overrides are where confusion actually causes bugs. A wrong-signature override silently stops being called. Renaming directly keeps the @Override annotations meaningful, and the compiler then checks every one.

The edge cases are internal call sites that reuse an override by name. onConfigurationChanged rebuilds the view by calling the inflate override directly, so that call must become onCreateView or it will no longer resolve. The same applies to `a(intent)` inside the click listener, which becomes startActivity. The static NewsLoadTask takes a `j` in its constructor and checks `s()` before delivering a result, so both change. Its Javadoc mentions `s()` and should say isAdded(). The permission request codes 210 to 213 and the non-zero comparison in checkStoragePermission stay exactly as they are.

The sibling fragments have to move together, or the codebase ends up half-renamed. This covers TvStationsFragment's task comments, isAdded checks, getResources tinting and RecyclerView calls. It also covers StationsFragment's base class, adapter refreshes and task constructor, and MediaViewPagerFragment's base class, buildFragments list type and the comment about the listener registered in onResume and unregistered in onPause. MediaViewPagerFragment still uses short cast-framework names such as `l`, `m` and `b_2`. That is a separate cleanup I probably leave for later, and it still needs a look.

A test should pin down that the lifecycle overrides are really invoked under the new names. onCreate should build newsItems and newsAdapter, and onResume should start loading only when both storage permissions are granted. onDestroy should null the views and references. onRequestPermissionsResult should act on 210 and 211 and ignore 212 and 213. It should also check that NewsLoadTask drops its result when the fragment is no longer added, and that an orientation change re-inflates the view through onCreateView without crashing.